The main module looks up strings, colors, drawables and layouts through a hand-kept `MainResources` wrapper instead of the generated `R` class. That adds a mapping layer that can drift from the real resource names. Code should use `R` directly, so resource references stay compiler-checked and consistent across the module.

Right now `JumpBridgeActivity` builds the invite push text by calling `getString(MainResources.StringResources.main_push_invite_protector)`. It translates that string, then substitutes `#username` from the URI query parameter. The same indirection appears in `ProtectorViewModel`, `MemberAvatorView` and `UserSettingFragment`, across `StringResources`, `ColorRes`, `DrawableRes` and `Layout`. The field names in the wrapper already match the resource names, so the wrapper adds nothing but a second place to keep in sync. I am replacing the import with `com.syvazo.carego.module_main.R` and using `R.string.main_push_invite_protector` directly.

The lookup, translation and `#username` replacement stay the same, so the runtime behaviour should not change. Every other file that imports `MainResources` has to be switched too before the wrapper can go. I still need to check whether anything outside this module depends on it. One thing to confirm is that the module's `R` fields are usable wherever the wrapper was. A test should pin that the bridge still produces the translated invite text with the username substituted, and with `#username` replaced by an empty string when the `username` parameter is missing.